The path finder reaches map state through GameData.map. Across the codebase, map-related state (tiles, portals, walkability, NPC counts) is being consolidated onto one map singleton, and settings are moving off the old config holders. The path finder should read tiles, portals and passability from that map owner so that all callers see the same map.

Right now PathFinder uses GameData.map in two places. During expansion in mode 0, for any cell that is not the goal, it reads tiles[y][x]. A code from 101 to 200 puts a portal entry node on the closed list and moves the node to columns 2 and 3 of the matching portal row. The static isPassable sends mode 0 to canWalk and mode 1 to canEnter, and returns false for any other mode. Other classes are already moving to GameMap.instance for map queries such as isWalkable, overlapsRectStrict, overlapsObject and npcCount. If the path finder keeps using the GameData reference, it will probably break or go stale once that field goes away.

I will swap each GameData.map access for GameMap.instance and leave the logic alone. That keeps the portal code range, the tiles[y][x] indexing order and the passability modes as they are. GameMap.instance must already be set before any path search runs, and I still need to check where it gets assigned. A test should build a small map with a portal tile. It should check that the path jumps to that portal's target cell and that mode 1 uses the canEnter rules.